The measure pass in FlowLayout is hard to follow. Its parameters and locals use terse abbreviations (wms, hms, childW, childH) that hide what each value is. In particular, it is easy to take childW and childH for pixel sizes when they hold packed measure specs, which sits badly next to childWidth and childHeight, the real measured sizes. I want onMeasure to read clearly, with names that match the usual Android conventions and say what each value holds. Layout behaviour must not change at all, because other layouts depend on this one.

Today onMeasure takes wms and hms, reads the inner width and the full height from them, and calls measureChildWithMargins with them for each visible child. It then builds a second pair of specs per child in childW and childH and measures the child again with those. The width spec is EXACTLY at the inner width minus margins for MATCH_PARENT, AT_MOST the inner width for other negative widths, and EXACTLY the fixed width otherwise. The height spec is EXACTLY for a fixed height, AT_MOST constantHeight unless the height mode is UNSPECIFIED, and UNSPECIFIED otherwise. Near the end, wms and hms are read again to replace the width and height when the mode is EXACTLY.

The trouble is only the names. childW and childH are measure specs, yet a few lines later childWidth and childHeight hold measured pixel sizes plus margins. Someone skimming could add childW to a running total and never notice, since both are plain ints. wms and hms are not obvious at first sight either. The framework's own override uses widthMeasureSpec and heightMeasureSpec, so matching that makes the method easier to compare with other ViewGroups.

I plan a pure rename. wms becomes widthMeasureSpec, hms becomes heightMeasureSpec, childW becomes childWidthSpec and childH becomes childHeightSpec. The Spec suffix tells them apart from childWidth and childHeight. I could rename childWidth and childHeight instead, but they are probably used further down in the row-wrapping code. Renaming them would spread the change for no gain. The spec names are the ones used in the fewest places.

I also weighed renaming wmode, hmode, maxWidth and constantHeight, and cleaning up the double measure. I am leaving all of them alone. The mode names are short but clear. Removing the first measureChildWithMargins call, or changing how the specs are built, would change behaviour, and that is outside this task. The comment above the call already explains the second measure, so I keep it as is.

Every use has to switch at once. That means the super.onMeasure call, the two getSize reads at the top, the two getMode reads, the measureChildWithMargins arguments, the three assignments in each of the two if-else chains, the child.measure call, and the two EXACTLY overrides at the end. Because onMeasure is an override, renaming its parameters does not affect callers. I still need to check that no nested scope inside the loop already uses the name childWidthSpec or childHeightSpec, since that would clash.

For testing, the point is that nothing changes. An existing measurement test, or a new one, should measure a FlowLayout with a mix of children. It should include a MATCH_PARENT child, a WRAP_CONTENT child and a fixed-size child. It should run under EXACTLY, AT_MOST and UNSPECIFIED height modes and check that the measured sizes of the layout and its children match the current results. Compiling cleanly with no stray old names left is the main check.